Fields and local variables that hold the `TransactionManager` singleton are still named `transactionCache`, a leftover name that no longer matches the type. This misleads readers about what the object is. The variables should be named after the manager they actually hold.

In `TotalLabel`, the field holding `TransactionManager.getInstance()` is called `transactionCache`. The constructor uses it to register the label as a category change listener and as a transaction listener. `categoryChanged` reads `getTotalPrice()` from it to update the label text. `DoTransAction` has the same name on a local variable in its constructor, where it only does the two listener registrations. The name hints at a cache, while the type is a manager. Anyone reading either class has to check the declaration to learn what they are dealing with.

I'll rename the field and every use of it to `transactionManager`, and do the same for the local variable in `DoTransAction`. The field is private and the other one is local, so nothing outside these classes refers to them. Behaviour stays identical: same singleton, same listener registrations, same total formatting with the ",-" suffix. I'll still search the project for any other `transactionCache` left over. No new test is needed beyond making sure everything still compiles and existing behaviour holds.